The schedule detail screen has test coverage for how a job is displayed, but none for editing it. A technician changes the start time, status, sub-status, priority, travel duration and distance, slot message, repair code, repair description and follow-up fields, then presses Back. Nothing checks that those edits reach both the server and the local database. Field work depends on this save path, so I want it covered end to end, driven through the real dialogs and rows as a user would use them. Whatever stops this flow from working under the test runner needs fixing too.

The detail activity, DispatchDetailActivity, shows the schedule as an expandable list. Group 1 holds the slot and labor fields. Group 2 holds the repair fields. The existing test only opens schedule 101 and reads values through the row and value helpers. Editing works through several mechanisms. Tapping some rows opens dialogs: the start-time row opens a TimePicker dialog with a set button, and the duration row opens an AlertDialog with hour and minute NumberPickers. Spinner-style rows have a btValue button that opens a choice list backed by the child's ArrayAdapter of KeyVal. Other rows are plain EditTexts or a checkbox. The save happens on Back: the activity returns a result to the board, and the board pushes the record.

To drive this realistically I need a few helpers. The first, tap, expands the group and calls performItemClick at the flat list position, so the activity's own child-click handling runs. The second, pick, clicks btValue, finds the index of the wanted key in the row's adapter, and clicks that item on the latest dialog. I pick by key and not by position because the adapter order comes from lookup data. The third, back, calls onBackPressed and then hands the detail's result code and intent to the board through receiveResult, since Robolectric does not deliver activity results on its own. The last two, serverRow and local, read a row from the fake server's ESchedBoard and from the local database.

The part I expect to break under the test runner is the HTTP layer. The PUT, POST and DELETE paths cast the result of httpclient.execute to BasicHttpResponse, both on the first call and on the re-login retry. In the test the response object is probably some other HttpResponse implementation, so the cast would throw before the status code is read. Nothing in that code needs the concrete type; it only uses getStatusLine and getEntity. So the right fix is to declare the variable as HttpResponse and drop every cast. Special-casing the test response type would be the wrong direction. The retry branches need the same change, or they fail the same way.

There are some edge cases the test should hold. Status and sub-status are coupled. After picking status 3, the sub-status row should read "4". After then picking sub-status 3, the status row should read "2". I assert both, so the cascade is checked and not just the final values. Duration is entered as 1 hour 15 minutes and should be stored as 1.25. The start time is set to 12:30, and the window between StartTime and EndTime should come out to 210 minutes, so the time edit must keep the length rather than collapse it. The duration dialog posts to the main looper, so I idle it before touching the next row.

The save is asynchronous, so I wait with idleUntil until the server row for ScheduleID 101 has Priority 3. Only then do I read the rest. Status, sub-status, repair code, follow-up repair code and the follow-up flag come out as "2 3 2 1 1". SlotMessage, RepairDesc, TotalTravelTime and TotalTravelDistance come out as "Bring the ladder|Belt replaced|1.25|20.5". InvoiceDesc should contain "Adjusted and tested", which is probably text carried over from the chosen repair code. I still need to check that against the lookup data.

Finally, the local ESchedBoard row for _id 101 should show the same priority and slot message, so the test proves the edit lands on both sides of the sync. To support all this I add imports for the dialog, picker, adapter and KeyVal types, SimpleDateFormat for the time arithmetic, ShadowDialog and shadowOf.